A paid order (for example paid with Alipay) whose goods have decimal prices cannot be approved once someone opens the edit screen and confirms without changing anything. In the test case that is 3 items at 19.9 with an order amount of 59.7. The order should still go through approval and keep its original amount. Reviewers routinely open the edit screen to check goods, so this blocks ordinary work.

I suspect the edit flow recomputes the order total by multiplying num by price as doubles. In binary floating point, 3 × 19.9 does not come out as exactly 59.7. If the edited total is then checked against orderAmount with exact equality, an unchanged order probably looks as if its amount changed. For a paid order that likely counts as an illegal amount change and stops the approval behind the tv_shtg button. I still need to find the exact place where the recomputed total is checked or written back. I would rather compute money exactly, in cents or with BigDecimal rounded to two places, than add an epsilon to the comparison. An epsilon hides the drift but still lets a value like 59.699999… be saved back into the order.

The test should use a single line item with a decimal price and a paymentCode, go through the edit with an unchanged confirm, and pass the edit result back to the details screen. It should then approve and wait for the details activity to finish. Finally it should assert that orderAmount is still 59.7 within a delta of 0.001, which catches a large change to the stored amount but not a drift like 59.699999….